On the forgot-password screen, the post-reset navigation is hard-wired into the screen's success effect, unlike other screens that move such side effects out of the composable. After a successful reset, users should still see the "密码重置成功，请重新登录" toast and return to login, with navigation handled consistently.

Right now the LaunchedEffect keyed on uiState.value.success checks the flag and, when it is true, shows the toast and calls navController.navigateBack() directly. The navigation decision is buried inline in the screen. The space list screen is getting the same treatment: its error handling moves into a separate effect helper. I want the forgot-password screen to follow that pattern instead of keeping its own bespoke back-navigation.

I keep the toast guarded by the success check and hand navigation to WalletStateEffect from app.wallet, passing navController, uiState and 1, then invoking the result. Because I call it on every run of the effect, including the first run when success is false, I still need to check that it only navigates once success is true and that the argument 1 means a single step back. A test should pin down that the toast and the return to login happen exactly once after a successful reset, and not at all before.